The report chart check in the grades rules test only drives the report presenter against a hand-written fake view. It proves what the presenter passes along, but not what a user sees: whether the chart sheet opens from a subject's average card, which period button starts checked, which lines the chart draws, and what changes when another period is tapped. It also never checks that values stay hidden for an unpaid user. The check should go through the real screens, from the server's answer to the drawn chart, so that a break in the view or its wiring fails it.

Today the chart check builds `ReportingPeriodsReport`, `ReportDetailsResponse`, `PlotOptions` and `YAxi` objects by hand and feeds them to `handleData`. A private `ChartView` implementing `ReportDetailsView` records what `initPeriodSelector` and `showPeriodReports` receive. The asserts then compare the periods list, the user and group wrappers' reports, the trend string, the weighted flag and `paid == false`, and `periodClick` switches periods. Nothing in `ReportDetailsFragment` runs: no radio buttons, no `LineChart`, no formatter. The class also runs under a bare `android.app.Application`, so it cannot start the real activity.

I want the test to take the route a user takes. The fake backend answers the period marks list and the `subjectDetails` endpoint. That answer carries the user plot, with two periods where the second is current and has two week averages, and a group plot that covers only period 11. From there the test opens subject details the way its grades row does, taps `showChartsButton` on the `SubjectDetailsAverageMarkHolder`, and takes the `ReportBottomSheetDialogFragment` that `MainActivity` now shows. Inside the sheet it finds the `ReportDetailsFragment` and reads the chart that fragment puts into `chartArea`. This needs a tall `w411dp-h1600dp` qualifier so the recycler lays out every holder. It also needs the `TrampolineSchedulers` rule so loading finishes synchronously. The other grades and feed tests are moving to the same style, so I can lean on the shared screen helpers: opening subject details, `tap`, `holders`, `shownScreen`. I still need to confirm their exact signatures.

I keep one hook. Where the report fragment is created, I swap in a presenter from `ReportDetailsScreenModule` built on the screens' own subscription deps. That keeps the presenter reachable for its pure label helpers, `currentWeekNumber` and `getMoodBackgroundForLabel`. Driving the whole label rendering through MPAndroidChart axes would be brittle for little gain. I considered keeping the fake view and only adding a rendering test beside it. But the wiring between sheet, fragment and presenter is what the fake view can't see, so one test through the UI replaces it.

The asserts pin down the following. The period radio buttons follow the user's plot, with the current one checked, so the checked states are false then true. The chart holds four datasets in order: the user's line with week numbers shifted to one-based x values, giving (1,4) and (2,4.5); the user's last point alone; the class line at (1,3.9); and the class's last point. For an unpaid user, the last-point dataset's value formatter returns a blank " " instead of the number. The average label reads the `you_avg_weighted_mark` string, because the answer includes a weighted average.

The edge case worth keeping is the period the class plot lacks. Tapping the first radio button should leave only the user's line and its last point, each at (1,3.5), with no class datasets, rather than stale class data from period 11. I read the lines fresh from `chart.data` after the tap to catch this. I map each dataset to its entries' x and y pairs so the comparison stays exact.

The label checks stay as before. `currentWeekNumber` gives "2" because the current week arrives as number 1 and is shown one-based. "4" gets a mood background because plot options name it, and "3" gets none. Imports that only served the fake view and hand-built responses go, and so do `Context`, `RuntimeEnvironment` and the explicit application config.